In the live history horizontal popup, when loading a later page of records fails, the load-more footer stays stuck and offers no way to retry. A failed later page should let the user try again. Cancelling the loading job should not be treated as a failed request.

Right now the response is awaited inside a try block that catches every Exception and turns it into null, so a failed request counts as no records. When records arrive, the handler advances pageNum. When they don't, nothing happens at all, so for pages past the first the adapter never hears that the load ended, and the footer has nothing to retry. The fix is to add a fallback branch to that null-safe block. When pageNum is greater than 1, it calls adapter.loadMoreFail(). The first page is left alone, because that failure isn't a load-more situation. pageNum still stays unchanged on failure, so the retry asks for the same page.

The broad catch also swallows CancellationException. That means a cancelled Job, for example when the popup is dismissed, would be handled as a normal failed load. It could even reach loadMoreFail on a dead view. So I'll catch CancellationException first and rethrow it, which keeps coroutine cancellation working. A test should check three things. A failed page 2 triggers loadMoreFail and keeps pageNum. A failed page 1 does not trigger it. Cancelling the job ends the load without calling the failure path.